The find-login-password screen falls back to the session's user info for the phone number when the intent carries none. The mobile should come from the account info that the other security screens are moving to, so every flow uses one consistent number. The helper that shows a security question should also be reachable from collaborating classes in the same package.

Today SafeFindLoginPass1Activity reads "mobile" from the intent on resume. When that extra is empty it falls back to userSession.getUserInfo().getMobile(). The sibling security screens, such as the update-secret and reset-pass activities, are switching to getAccountInfo().getMobile(). If this screen keeps the old source, it could probably show or send a different number than the rest of the flow. I'll change only the fallback branch, so a mobile passed through the intent still wins, and I'll keep the before/after logging.

showQuestion is private right now. The matching method in SafeUpdateSecretPass1Activity is becoming package-visible, probably so listener or helper classes can call it. I'll widen it the same way and leave its body unchanged. Callers outside the activity still need a look. A test should pin down two things: a missing intent extra falls back to the account info's mobile, and an empty questionNo sets the question text without changing the answer field.